Supplier registration types fetched from the server are not stored where the rest of the lists now live. They should be saved in the local database under their slug and agent/supplier keys, so the registration-type list is the same whether the app loads it online or offline.

SupplierRegTypeCheck casts the successful response.data to ArrayList<SupplierRegModel>. It passes that list, with slug and agentSupplier, to viewModel.saveRegisterTypeToDB, and the view is not called on success. Both keys are nullable here. DifferentListViewModel now builds on the Room entities, RegistrationType among them, so its save probably expects a list of that entity and two non-null keys. The old model type and the nullable strings no longer fit that call. I cast to ArrayList<RegistrationType> rather than map from the old model. The generic cast is unchecked, though, so I still need to confirm that the network layer deserializes registration types into that entity. Otherwise a mismatch would only fail later, inside the database save.

Making agentSupplier and slug non-null means every place that constructs this check must supply real strings. I have to review those callers, since a null there used to slip through to the database keys. A test should pin down that a successful response calls saveRegisterTypeToDB with the response list and both keys in the expected order (slug, then agentSupplier), and that no view callback runs on success.